Fragment navigation calls pass a bare 0 to say which tab a new fragment belongs to. The same happens with sound IDs and the soft-input mode. Readers can't tell what these numbers mean, and a wrong number can slip in unnoticed. Tab targets, and similar codes, should read by name so each call states its intent.

In PatronReviewFragment, addCheckOutFragment builds a CheckOutFragment, hands it the patron, and calls bsiFragmentInterface.addFragment with a literal 0. The other patron flows do the same: the listing, the lookup, and the check-out screens with their status lists and details. So 0 evidently means "the check-out tab" everywhere, but nothing in the code says so. Sibling files have the same problem with sound indices like 0 and 2 and with setSoftInputMode(5).

I'll route these calls through a shared named constant for the check-out tab, kept in the Helpers package. That way every caller uses the same symbol, and I avoid a private constant in each fragment. Here that means the import plus the one call. The value must stay equal to the old 0 so tab routing doesn't change. A test, or at least a check, should confirm that the check-out tab constant resolves to the index the tab host uses for check-out. I still need to look at whether the addFragment signature stays an int.